The admin-change flow for a hunt area passes around a small holder for the member the user picks, but it is called `e` in some places and `e1` in others. Those names read like exception or error variables, and one callback in the same flow already takes a parameter called `e1` that means something else. Anyone reading or changing this code has to stop and work out which value is which. The holder should have one clear, descriptive name everywhere in the flow. Behaviour must not change at all.

The flow works like this today. The method that builds the "update hunt area admin" dialog creates a final `SelectedAdminHolder` in a local called `e1`. It hands that object to three lambdas: the single-choice listener, the OK button and, further on, the confirmation dialog. `selectNewAdmin` stores `members.get(which)` in the holder's `selectedAdmin`, or null when `which` is negative. `onAdminSelected` reads it back. If a member was chosen and it is not the current creator, it opens a confirmation `AlertDialog`. The positive button of that dialog calls `confirmAdminChange`, which passes `selectedAdmin` to `existingGroup.changeAdmin`.

The trouble is only the naming. In the three methods the holder parameter is called `e`, and in the builder method the local is called `e1`. Inside `confirmAdminChange`, the completion callback for `changeAdmin` takes `(hcGroup, hcUser, e1)` and forwards `e1` to `onAdminChanged`. That third value is probably an error or exception, which is exactly what `e` and `e1` usually suggest. So the same short names mean "the selected-admin holder" in one place and "the failure from the network call" in another. That misleads readers, and it invites a mistake such as passing the wrong object along.

I am going with `adminHolder` as the single name, both for the local in the builder method and for the parameter of `selectNewAdmin`, `onAdminSelected` and `confirmAdminChange`. The code suggests another option: rename the callback's `e1` instead. I am not doing that. The holder is the value that runs through four places and carries the flow's state, so giving it a meaningful name helps the most. The callback parameter sits in one lambda and really is the error-like value, so `e1` is at least conventional there. Leaving it alone keeps this change a pure rename of one concept.

Java rules matter for a rename inside lambdas. A lambda parameter may not reuse the name of a local variable in the enclosing scope. So I need to check that `adminHolder` does not clash with any lambda parameter. The existing lambdas use `dialog`, `which`, `id`, `dialog1`, `id1`, `hcGroup`, `hcUser` and `e1`, so there is no collision. The holder stays `final` and is still captured the same way. I also keep the existing comments about index alignment with `members` and about a null selection, since they stay accurate.

Parameter names are not part of a method's signature, so the public final methods keep the same signatures. Any callers elsewhere in the project therefore need no edits. I will still search for other references to these methods to be sure. No other logic changes: the negative-index branch, the creator comparison against `existingGroup.getCreatedBy()`, the dismiss behaviour and the `EnumSet` options passed to `changeAdmin` all stay as they are.

Since behaviour does not change, the main check is that the project compiles cleanly. If I write a test, it should confirm the flow end to end:
- Tapping a row stores the matching member in the holder.
- A negative index clears the selection.
- Pressing OK with no selection, or with the current creator selected, does not call `changeAdmin`.
- Confirming a different member passes exactly that member to `changeAdmin`.